The collage editor shows no photos. The run method of the Runnable the collage screen posts is empty, so the picked images never reach the collage view, whether the screen is first opening or the user has just chosen a new layout. Every picked image should load into the collage so the user can see and edit it.

Right now a_2 keeps the activity and a kind, and its run() does nothing. No image in CollageMakerActivity.imagePaths is ever decoded and handed to the canvas. CollageCanvas.setPuzzleLayout clears its pieces, so after any layout change the view stays empty unless something loads the photos again. My plan is to go through every path in imagePaths and request each one through Glide as a bitmap of imageSize by imageSize. All requests share one output list and get the total count n, so each target can probably add the batch to the canvas once all n have arrived.

Kind 2 stands for a freshly chosen layout and uses PuzzleBitmapTarget, which also gets an int[n], probably to keep slot order. Every other kind uses CollageBitmapTarget. I still need to check that those targets really do add the pieces and hide progressLayout. A test should show that each picked colour is drawn in its own area, both on the first open and after the user picks a different layout.